The chat list page no longer matches the shared modules it depends on. The main page, the helper functions, the database utilities and the starter service now expose their members under different names, and the other pages have already been moved onto them. This page still uses the old ones, so it does not build, and the app cannot ship. The page needs to use the current names and keep its behaviour exactly as it is: the list dates, the old-chat subscription check, the daily limit prompt, font handling, saving the profile activity and deleting chats.

Right now this page reaches into several shared pieces through names they no longer carry. It reads the main page's database handle as `_sql`, writes the tapped area into `_selectedarea`, and asks `_canopenchat()` before opening the new-chat page. It calls `funcoes._getfontscale`, `_scalefontsrecursive` and `_safe_iso_to_br_date`, reads `starter._activeflag`, and uses `dbutils3._countrows` and `_updaterecord`. The sibling pages already call `funcoes._isnetworkconnected`, `_getuserfontscale`, `_resetuserfontscale`, `_safedateformat_dd_mm_yyyy` and `b4xpages._mainpage(ba)._...`, so the shared modules have plainly moved and this page is the one left behind.

The fix is to point every reference at its current counterpart and change nothing else. I could add aliases in the shared modules so this page keeps its old names. But the other pages are being moved onto the new names, and aliases would leave two spellings for the same thing. A straight rename here is smaller and matches what is being done elsewhere. The database handle becomes `_databasesql` everywhere on this page: in the activity query, the list query, the profile save and the delete inside the resumable sub. The delete still goes through `dbutils._deleterecord`, not `dbutils3`, and I leave it that way.

Some renames need more than a mechanical swap. `_canopenchat()` becomes `_dailylimitreached()`. The branch keeps its sense: when the call returns true, the message box is shown and the flow ends, and Page_ChatSelecao2 opens only when it returns false. The old name read backwards against that, so I'm rewriting the comment to use the new name. The branch itself stays as it is. I still need to confirm in the main page that the new method really returns true when the limit is hit. Likewise, `_scalefontsrecursive` becomes `_resetuserfontscale`. The word "reset" makes me want to check that it still rescales labels when the user scale is above 1.0, as the comments here say. The guard stays `> 1.0F` in both places where fonts are handled.

The date path has a hidden coupling. `_load_data` writes the label through the date formatter only when `_isdatevalidwithformat` accepts yyyy-MM-dd, and leaves it empty otherwise. The item click handler later runs `DateTime.DateParse` on that label text using whatever global format is set, and another page sets that format to dd/MM/yyyy. So the new formatter must produce text in the same form the old one did. I'll update the click-handler comment that names it. An empty label would still reach `DateParse` on click, as before, and I'm leaving that untouched.

For the profile save, the row count still picks insert or update. `_countrecords` has to count the same way, and `_updateallrecords` has to update the single profile row the same way the old update did, with no condition. The subscription gate for chats older than three days now reads `starter._premiumflag` through `_inttobool`. The area text goes into `_area_prompt` next to `_placeholdertext`, so whatever reads the selected area on the chat page probably needs to read the new field.

To check it, the page must build first. Then the list should show dd/MM/yyyy dates for valid rows and blanks for others. A chat dated more than three days ago should open only with the premium flag set. The new-chat button should show the limit message only when the limit is reached. Saving an activity should insert into an empty profile table and update it otherwise. Deleting a chat should reload the list without it.